The content lambda that dispatches on `kind` works against the wrong types and names in several branches.

- The layout branches cast their second argument to `Constraints` and then call `measure` on it, so they treat a measurable child as a set of constraints.
- The baseline alignment line is read from a cipher class that has nothing to do with layout.
- Branches 8, 19 and 20 cast their captured target to types that no longer match what their callers capture.

I want each branch to use the layout, node-factory and modifier APIs under their current names. The lambda should then compile against them and read for what it is.

`ContentLambda.invoke` switches on a byte `kind` and casts the captured `target` and the three parameters per branch. Several measure branches (2, 3, 10 and 17) take `p2` as `Constraints` but then call `measure(constraints.value)` on it, and the result is a `Placeable`. That is the shape of a `Measurable`, not a constraint object. The cast is wrong in a way that hides what each branch does. It will also fail at runtime once callers pass a real measurable.

The baseline handling has the same kind of fault. Branch 3 reads `placeable.alignment(AeadCipher.baseline)`, and a later branch builds its alignment map with `Collections.singletonMap(AeadCipher.baseline, baselineValue)`. The baseline alignment line belongs with the layout types. I point both uses at `measure.AlignmentLines.baseline`. Both must name the same object, because the map key and the lookup have to agree.

The remaining fixes are mostly renames that the surrounding code has moved to:
- The node factory becomes `NodeConstructor` read from `LayoutNodes.FACTORY`.
- `ObjectUtils.materialize` becomes `materializeModifier` in both column branches.
- Branch 8 casts its target to `ContentHolder`, the type that `ComposeLambdaKt.rememberLambda` and the new `rememberUpdatedLambda` return.
- Branch 19 casts its target to `TaskBoardState`.
- Branch 20 casts its target to `BoardCallbacks`.

For 19 and 20 the old names (`StepsUiState`, `RetryState`) describe something different from what the callers capture. I keep the local variable names such as `uiState` and `retryState` for now. They are only labels, and renaming them would widen the change for no behavioural gain.

I could keep the old names and add shims or aliases. In Java that would mean extra subclasses or wrapper fields. The casts would still lie about what flows through, and `AeadCipher` would stay as the source of a layout constant. Correcting the names where they are used is smaller and leaves one name per concept. The same pattern shows up in neighbouring files that move to `NavController`, `AppRoute` and `ListEditor`.

Some behaviour has to stay exactly as it is. In branch 3 the baseline still goes through `baseline == Integer.MIN_VALUE ? -1 : baseline` before `baselineTarget.set`, so a child without that line is still stored as -1. The map-building branch still only creates the map when `baseline != null`. Branch 17 still starts from a `Float.NaN` offset and tests it with `FloatValue.equal`. The `getClass()` null checks on `scope` and `measurable` stay too, so they now null-check a `Measurable` instead.

Other code has to line up with this:
- `LayoutNodes` must expose `FACTORY` typed as `NodeConstructor`.
- `ObjectUtils` must have `materializeModifier` with the same arguments.
- A `measure.AlignmentLines` holder with `baseline` must exist.
- The sites that construct `ContentLambda` with kinds 8, 19 and 20 must capture `ContentHolder`, `TaskBoardState` and `BoardCallbacks`. Otherwise the new casts throw `ClassCastException`.
- Whatever feeds the measure branches must pass a `Measurable` as the second argument.

I still need to check each of these callers.

A test should run a measure branch with a fake `Measurable` and confirm it is measured with the incoming constraint value. It should check that a placeable reporting `Integer.MIN_VALUE` for the baseline leads to -1 being stored. It should also check that a real baseline is stored unchanged. The alignment map from the baseline branch should be keyed by the same `AlignmentLines.baseline` instance that `alignment` is queried with. Finally, building kinds 8, 19 and 20 with their intended targets should invoke without a cast failure.